The category chip grid in the general channel no longer builds against the reworked channel base classes. The drop-down that opens under a chip also needs to know which chip it belongs to. The trailing full-filter cell should only appear when some category actually has its own tags to pick from, because otherwise it leads nowhere.

The base adapter has been reworked alongside the layout, which now overrides initViews and initAdapter instead of init and createAdapter. With that rework, the adapter's onViewRecycled(View) probably no longer overrides anything, so its @Override has to go. The method itself stays: it still resets a recycled view to the selected look by wrapping it in a new ChannelViewHolder. Someone should still check whether anything outside this adapter calls it, since the base will no longer do so.

The popup is shown under the chip whose drop-down is open. Rather than have the layout pass that chip around separately, I keep it on the adapter through a plain setter and getter, so the layout and popup can read it back. For the filter cell, I add a check that walks getData() and returns true as soon as any category has a non-empty children list. Null data, null entries and null children lists all count as "no tags". The cell-count logic should probably use this check. A test should cover a flat category list, which gets no filter cell, and a list where a single category has children, which does.